The shared callback class that handles several fragments' observers is out of step with the classes it touches, so it no longer builds. The player fragment's binding is now its own player-layout binding rather than the playlists binding, and that binding exposes the repeat control under a different name. Fragment companions and factories, and the identifier on media items and search tracks, are also reached under different names. The callbacks must compile against the current types and keep their behaviour: the repeat icon and opacity updates, the artist-card pause state, search track matching, and subscription inset handling.

This class multiplexes many observers through one switch on a mode value. Each case casts `this.target` and the incoming value to the types it expects. Several cases still name members that no longer line up with the classes they read. Case 16 reads `ArtistCardDialogFragment.Factory`, case 25 reads `PlayerFragment.Companion`, and the default case reads `SubscriptionFragment.Factory`. The repeat-mode case also declares the player fragment's binding as `PlaylistsBinding` and calls `repeatButton` on it. The search-matching branch compares `MediaItemData.id` with `track.id`.

The cause is that these classes now expose different shapes. `PlayerFragment.binding` is probably a `FragmentPlayerBinding` now, whose repeat view is `repeat`. The static holders are probably reached as `ArtistCardDialogFragment.FACTORY`, `PlayerFragment.companion` and `SubscriptionFragment.Companion`. Items are keyed by `mediaId`. Other dispatcher classes in the project are moving to `FragmentPlayerBinding` as well, so that binding type looks settled. I still need to confirm each renamed static member against its declaring class rather than assume it. The `SubscriptionFragment` holder is odd: its declared type stays `SubscriptionFragment.Factory`, but the field I read is `Companion`, so I must check that field really has that type.

I will retarget the references in place and leave the control flow alone. Case 25 repeats the pattern of fetching the binding, checking it for null, and calling `throwUninitializedPropertyAccessException("binding")` nine times. Folding that into a helper is tempting, but it would mix a refactor into a build fix. So each local only changes its declared type, and the old `playlistsBinding` variable names stay even though they now mislead. An import of the player binding is needed at the top. The static holder locals in cases 16, 25 and the default case look unused apart from being assigned, but I keep them pointed at the right members so the code still resolves.

The behaviour to preserve in case 25 is exact. When the repeat mode is 1, the icon becomes `ic_repeat_once` at alpha 1.0 and the third binding access is used for the indicator. When the mode is 2, the icon is `ic_repeat` at alpha 1.0. A null mode or any other value gives `ic_repeat` at alpha 0.5, and per the comment the dot is hidden. A binding that has not been initialised must still hit the uninitialised-property throw on each access, not return quietly. Case 16 keeps showing the pause look only when `currentSource` is `MediaSourceType.ARTIST`.

For search matching, only the key changes. A `SearchListItem.TrackItem` is matched against incoming `MediaItemData` by iterating and breaking on the first equal identifier, so the first match still wins. I have to compare `mediaId` on both sides. Mixing `id` on one side with `mediaId` on the other would compile if both fields exist, but it would silently stop matching anything. `Intrinsics.areEqual` handles null identifiers without throwing, which stays true.

A test should drive the repeat observer with modes 1, 2 and null and assert the drawable and alpha for each. A second test should feed search results whose tracks share a `mediaId` with loaded items and assert that the first one is picked. A third should check that the artist card shows the pause state only for the artist source. A build of the whole module is the first gate, since other files using the same types are changing alongside this one.